The suspend lambda classes in the rewards check-in flow name their invoke parameters p1 and p2, which says nothing about what they hold. The comment on the kind 0 branch of CheckInSignHandler also names the wrong code path. Readers need accurate, self-describing names and comments to follow the sign-in handling.

CheckInSignHandler implements suspend (CoroutineScope, Any) -> Unit and switches on kind. Kind 0 takes the host's viewModel and launches LoadSignDataCall(viewModel) in viewModelScope. Its comment, though, says it hands the refresh to SignRefreshBlock and never reads p2. That claim about what the branch calls is wrong. The generic names p1 and p2 also hide the fact that the first parameter is the calling scope and the second is the incoming event: RefreshSign for kind 0, ReceiveAutoSignExtraEvent otherwise.

I'll rename the parameters to scope and event. I'll also reword the comment to say that kind 0 reloads the sign days through LoadSignDataCall and ignores the event. The branch logic stays untouched; only the names and the comment change. I'm doing the same rename in the sibling lambdas CheckInInfoLoader and ScenesFetchLambda, plus their uses of p1, so the pattern stays consistent. Any remaining p1 or p2 references in the kind 1 branch still need to be checked and updated. There's no behavioural change to test beyond confirming it still compiles.